The list of item types whose thumbnails are never swapped for HD versions is written as bare numbers. Nobody can tell which list layouts these are, and if the adapter's type values ever change, this list silently goes wrong. It should refer to the adapter's named view types and still exclude the same nine types.

Today createNotAllowList returns a literal array of nine ints. Per its comment, these item types never get their thumbnail replaced by either replaceHdThumbnail method. The numbers copy view-type values that NewsListAdapter already defines. Because they are copies, the two can drift apart without any error. I could add local named constants in this class, but that only moves the copy. Referencing NewsListAdapter's own constants directly gives a single source of truth. The cost is one import and a dependency from this image-resolution helper on the adapter class. That dependency seems acceptable because the ints already describe the adapter's types.

Before switching, I need to check each constant against the literal it replaces. The expected mapping is 70 to TYPE_SPORT_NORMAL_ONE_SMALL, 74 to TYPE_ENT_NORMAL_ONE_SMALL, and so on through 76 to TYPE_SPORT_NORMAL_0A. Each one must be an accessible static int. A test should assert that the returned array holds exactly the same nine values as before. It should also check that an item of one excluded type keeps its original thumbnail.